Several stage classes call setBlendFunction with the bare numbers 770 and 771, sometimes with a comment explaining them. These magic numbers make it hard to see which blend mode is meant. The calls should state the standard alpha-blending factors by name, with no change in rendering.

In Stage1006 each candy light sprite gets setBlendFunction(770, 771), with a comment noting these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The sprites then start at alpha 0, so this blending is what makes the fades work. The same literal pair appears for the ghost in Stage183, the glass in Stage182, the pumps in Stage1007 and the candle in Stage1002. The numbers are correct, but a reader has to trust the comment, and some call sites have no comment at all.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. That way the call explains itself and the now-redundant comment can go. A private constant in each class would only repeat what GL10 already defines. The values are identical, so behavior shouldn't change. A quick check is that the candy lights still start invisible and fade in as before.